The web-ad launch in AdManager sets intent flags with bare integers (268435456 and 65536). Only a nearby comment explains what they mean. Readers have to look up the numbers to check them. The flags should be written so their meaning is clear from the code, with no change in behaviour.

AdManager builds an Intent for BaseWebActivity from appContext. It adds two flags given as raw decimal values, 268435456 and 65536, then puts the URL and a mode boolean into the extras and starts the activity. The comment says "new task, started without animation". The code itself does not say that, so the comment is the only clue. The values match Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_NO_ANIMATION. The new-task flag is needed because the activity starts from a non-Activity context.

I'll replace each literal with its named Intent constant. These are compile-time constants with the same values, so the compiled result is the same, and this is cleaner than keeping a comment next to a magic number. I keep the two addFlags calls as they are rather than merging them. The same cleanup is happening elsewhere too: AdLoader, PaintHolder's flags, and the clipboard service name. A test only needs to confirm that the started intent's flags equal NEW_TASK | NO_ANIMATION.